The profile section is a reused view, and it shows leftover state from earlier profiles. Once a profile with no username, no join date or no name hides those labels, a later profile that has the data still shows them as missing. Also, a user with no name gets the literal word "null" in the name line. Each bind should show exactly the fields the current profile has, and show nothing in place of a missing name.

In bind, `userNameLabel`, `joinedAtLabel` and `nameLabel` each call `gone()` when their data is blank. Nothing on the other path calls `visible()`, so once a reused `ProfileSection` hides one of them, it stays hidden for every later profile. `userBioLabel` already handles this by being made visible on its non-blank path, and I want the other three to work the same way. So each non-blank branch sets visibility explicitly before setting its content, and `nameLabel` gets an else branch that makes it visible. This keeps the hide/show choice tied to the same check the bind already does. Resetting everything to visible at the top of bind would also work, but it would split that decision into two places. The name line builds HTML from `data.user?.name`, and string interpolation of a null turns it into "null". The blank check on `nameLabel.text` therefore never fires for a null name. Using `orEmpty()` makes a null name come out empty.

One edge case stays. When the user is verified, the HTML is just the name plus a trailing space, so a missing name gives blank text and the label is hidden. When the user is unverified, the red marker is still present, so the label stays visible with only the marker. That seems reasonable. Tests should bind a section with empty data and then with full data, and check that all three labels come back visible. They should also check that a null name never renders as "null".